Several fields, parameters and locals in the course player and live course screens have names that don't say what they hold. The AppExecutors field in the explain-play fragment is called dataStore. The time formatter splits a duration into m1, m2 and m3. The related injector classes have names that don't match the fragments they fill. The wanted outcome is names that say what each thing holds and that match across the fragments and their injectors, with no change in behaviour.

Right now ExplainPlayFragment injects an AppExecutors into a field named dataStore. Anyone reading it would guess it is some persistence object. formatTime splits milliseconds into m1, m2 and m3, but these are really hours, minutes and seconds. The comment above it carries the meaning through its examples: 65000 ms gives "01:05" and 3725000 ms gives "01:02:05". The output stays as it is: hours are only appended when greater than zero, and minutes and seconds are always zero-padded to two digits. The toolbar menu listener also has a duplicated comment, the same rotate-and-swap explanation stated twice, so I'll keep only the fuller one inside the listener.

Renaming the field isn't local. The members injector assigns instance.dataStore directly, so it must switch to instance.appExecutors in the same change or the build breaks. While there, its class name PlayerFragment_MembersInjector should follow the fragment it serves. The same pattern shows up in LiveCourseFragment: a field named presenter that holds AppExecutors, an injector provider named presenterProvider, and generic parameter names i and str. Renaming these to appExecutors, id and url keeps the fragments consistent. The ExplainFragment injector is misnamed after a recommend fragment too. Any module or component that refers to the old injector class names probably needs a look as well.

No logic changes, so the main risk is a missed reference to an old name. A test worth keeping pins formatTime's output for the two documented examples plus a sub-minute value. A check that injection still fills appExecutors in both fragments would catch a missed rename.